The play/pause listener on the main subscribed screen still calls the stock Kotlin runtime intrinsics, while the surrounding code now uses the project's own helper set. It should use the same helpers so the listener builds and fails consistently with the rest.

MainPlayPauseListener imports kotlin.jvm.internal.Intrinsics. On the path where the meditationManager property is not initialised, it calls throwUninitializedPropertyAccessException with "meditationManager" and then throw null. The path that logs "action_play" / "stop" / "sl_entrance" and returns does not use the intrinsic and stays as it is. Sibling listeners and handlers are moving to the helper classes under p3.u.b. In that mapping, b takes the uninitialised-property name, c is the bare null throw, a checks expression values and d checks parameters. The single-letter names are unclear, but the mapping is applied the same way everywhere, so I follow it rather than wrapping the old calls.

Here I only swap the import to p3.u.b.Intrinsics and call b("meditationManager"). The throw null after it stays, so control still ends there. Other files import the class as p3.u.b.p instead. I probably need to check that both names resolve. A test should confirm that a missing meditationManager still throws and reports the property name, and that the analytics stop event is still logged on its path.